The system tab's sub-menu state is tracked as a bare integer, and the code checks it and sets it with the literals 0 to 4 in many places: key handling, pointer handling, drawing and tab entry. Nothing says which number means which screen, such as the system list, save, load, volume or help. That makes the code hard to read, and a mistyped number could go unnoticed. I want every use of the sub-menu state to say which screen it means. Behaviour must stay exactly the same: same screens, same keys, same drawing order.

Today `subMenu` is an int that picks what the system tab shows and handles. Reset paths set it to 0: tab entry, the -7 key, the return key in the volume/help handlers, and the SYSTEM_TAB branch. The key dispatcher sends 0 to `doSystemListKey`, 1 and 2 to `doSaveOrLoadKey`, 3 to `doChangeVolumeKey` and 4 to `doGameHelpKey`. The draw switch and `doSystemTabPoint` use the same numbers. So 0 is the root list, 1 is save, 2 is load, 3 is volume and 4 is help. The code only implies this. It never says it.

I give each value a name: ROOT_SUB_MENU, SAVE_SUB_MENU, LOAD_SUB_MENU, VOLUME_SUB_MENU and HELP_SUB_MENU. Every place that reads or writes `subMenu` then uses the name. The names must be compile-time int constants, because they serve as switch case labels. Their values must stay 0 through 4, since other code probably still assigns or compares `subMenu` numerically. In particular, I still need to find where 1 and 2 get set for save and load, and switch those spots too. An enum-like class or a change of type would be more churn than this cleanup needs, and it would not work in the existing int switches on this platform's style of code.

One trap is in `doSystemListKey`. Its `case 3`, `case 4` and `case 5` labels are positions in the system list, not sub-menu values. Those labels must stay numeric. Only the right-hand side of `subMenu = 3` and `subMenu = 4` becomes VOLUME_SUB_MENU and HELP_SUB_MENU. The draw switch also needs care. The root case deliberately falls through into `default`, so `drawSaving` draws on top of the list. The save and load values also land in `default`, because they have no case of their own. I keep the case order exactly as it is so the fall-through still works. `doSystemTabPoint` has no save/load case today, and I leave it that way.

Nothing here should change behaviour, so a test should pin down the current mapping. Entering the system tab starts at the root list. Choosing entries 3 and 4 opens the volume and help screens. The -7 key returns to the root from each sub-screen. Pointer input on the root, volume and help screens reaches the same handlers as before. The root screen still draws the saving overlay when saving is active.